The click listener for the update button calls its null checks through an unclear helper, `ia.g_2`, with single-letter methods such as `f` and `l`. This makes the code hard to read. It should call the standard Kotlin runtime intrinsics by their own names instead, the same way the other activity listeners and callbacks are moving to them, so that the checks say what they do.

Right now `UpdateButtonListener.onClick` calls `g_2.f(mainActivity, "this$0")` to null-check the activity. It then reads `appUpdateManager`. If the manager is present, it calls `c()` on it. If not, it calls `g_2.l("mAppUpdateManager")` followed by `throw null`. From how they are used, `f` is probably a parameter null check and `l` probably raises an uninitialized-property error. The names say none of that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import for `kotlin.jvm.internal.Intrinsics`. That keeps the file in line with the other listeners and callbacks getting the same treatment.

Behaviour must not change. The branch structure, the message text "mAppUpdateManager", and the trailing `throw null` all stay as they are. Before I drop the `ia.g_2` import, I still need to confirm that every other use of `ia.g_2` in the project is covered by this rename. A test should check two things: a click with a manager present calls `c()`, and a click with no manager ends in an exception rather than passing silently.